The scanner fragment's setup methods are named setListener2 and setViewModel2, and the web view activity's reload helper is reloadPage2. The "2" suffix means nothing and makes call sites confusing. They should carry plain names (setListener, setViewModel, reloadPage) with behavior unchanged.

QrScannerFragment exposes setListener2 and setViewModel2, which just assign the listener and the CameraPermissionState. The activity calls both inside an apply block when it builds a fresh fragment. The "2" suffix is unclear and suggests some other variant exists when none does here, so I am renaming them to setListener and setViewModel. HybridWebViewActivity's private reloadPage2 gets the same treatment and becomes reloadPage. Only the names change. The bodies, including the null headers passed to loadUrlWithHeaders, stay as they are.

The comment in onCreateView names the setter and has to follow the rename. It also records an ordering rule: the view model must be set before the view is created. That rule still holds, and the activity keeps calling the setter right after construction. Before renaming, I still need to check that no other caller, reflection or test refers to the old names, and that setListener does not clash with something the fragment inherits. Compiling the project is the real check. A test should pin down that a fragment built this way still receives its view model by onCreateView.